The POI search result, navigation data and search result holder types carry names with a literal `$` (such as `MapDataDAO$POIData`). That makes call sites awkward to read and write, and makes them easy to confuse with nested classes. They should become plain top-level types in the map package, and every user should be updated.

Today `MarkerShowTask` imports `MapDataDAO$POIData` and casts the first element of `pois` to it to read floor, latitude and the rest. The same `$` names also appear in `RouteEngine`, `SearchTask`, the DAO test and `MapDataDAO` itself. The classes are ordinary top-level classes, but their constructors take an unused `MapDataDAO dao`. That hints at an inner-class relationship that does not really exist. Making them real nested classes would keep the coupling and the awkward qualified names. Giving them plain names, `POIData`, `NavigationData` and `SearchResult`, and dropping the dead `dao` parameter is simpler.

In this file the only work is the import and the cast. Behaviour stays the same: only the first result becomes a marker, and an empty list leaves the existing markers alone. Every other user has to change in step, and I still need to sweep the project for any leftover `$` references. The tests should pin down that `search` still returns distance-sorted `POIData` and that `getNavigationData` still yields usable node and link bytes.